The medals presenter drives its RxJava chain through single-letter calls (`a`, `b`) whose meaning is unclear. Stopping, loading and thread switching should read as the standard RxJava operations, so the code is easy to follow and behaves the way the library documents.

Right now `stop()` calls `subscriptions?.a()`, and `loadMedals()` wraps `referentials.medals` in `subscriptions?.a(...)`. It chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. Judging by their arguments, these are probably add, subscribeOn and observeOn, and the no-argument call in `stop()` is a clear. I'll spell them out as `clear`, `add`, `subscribeOn` and `observeOn`. The same sweep runs through the other Rx call sites in the project, so this presenter should read the same way.

For `stop()` I'm choosing `clear()` rather than `unsubscribe()`. That way the composite can probably still accept new subscriptions if the presenter is started again, whereas an unsubscribed composite would drop later additions. I'm leaving the subscribe callbacks and the null check on `medals` as they are.

A test should check three things. Medals should be fetched on the io scheduler and delivered on the main thread. Calling `stop()` should cancel an in-flight load. A later load after `stop()` should still reach the view.